When the app's process is killed while the share bottom sheet is open on the result screen, the system restores the sheet but it comes back with no list of apps. Tapping it fails, because the sheet's data lived only in memory. After such a restore, the sheet should show the same share targets, and choosing one should still send the shared text.

Today ItemListDialogFragment keeps its PackageManager and its List<Intent> in static fields, and only newInstance() fills them. When the process dies and the FragmentManager re-creates the sheet, it calls the no-arg constructor and never calls newInstance(). Both statics are null, so building the list or handling a tap has nothing to work with. onAttach() already runs on every attach, including after a restore, and it is where density is read. That makes it the natural place to repopulate state. I'll have newInstance() also put the intents into the fragment's arguments as a parcelable ArrayList, copying the list because the caller's may be some other List type. onAttach() will then read them back, and it will take the PackageManager from the context instead of trusting the static. Intents are Parcelable, so they survive in the saved state. The PackageManager can't be saved, but any context can supply it. I'm keeping the fields static for now rather than making them instance fields, to limit what moves; the class comment needs updating to say onAttach() refreshes them. getArguments() could only be null if something builds the fragment without going through newInstance(). That probably doesn't happen, but callers still need a look.

A test should build ResultActivity, open the sheet through share_button, and save the instance state. It should then null out both static fields by reflection to simulate process death, and restore a fresh activity from the saved state. It should find the "dialog" fragment and click the first list item. It passes if the started activity carries the original EXTRA_TEXT.